The list helper in app.util2 is being renamed from ListUtil to CollectionUtil, and HomeListView still imports and calls it by the old name. Until it is updated, this view will not compile against the renamed helper. It uses the helper for emptiness checks on the hdb and news lists, for the visibility of the hdb section, and for safe element lookup on child clicks. HomeListView should use the new name everywhere it used the old one, and its behaviour should stay exactly as it is now.

HomeListView uses ListUtil in a handful of places. refreshHdbViews shows hdbTitleGroup and hdbRecycler only when the list is non-empty. setHdbItems and setNewsItems return early on an empty list. onHdbItemChildClick uses getElementAt for a null-safe lookup by position. isListEmptyHdb and isListEmptyNews wrap isEmpty. The helper is now called CollectionUtil, and the sibling classes (SubNewComActivity, CommentCallback, MySayActivity, QaListCallback) are switching to it in the same sweep. This file has to follow or the build breaks.

The smallest correct fix is to swap the import and each call site. I'm assuming isEmpty and getElementAt keep the same signatures and semantics, including null-in-list handling. I could also swap in Kotlin's isNullOrEmpty and getOrNull, but that would mix idioms across the sweep and could subtly change null handling. Since the other files keep the utility calls, I'll do the same. I also won't touch the early-return behaviour in setHdbItems and setNewsItems. The comments there already document that an empty result keeps the previous items, and changing that is out of scope for a rename.

Other files in the sweep also move imports to app.json.JsonUtil and display.DensityUtils. This file imports neither, as far as its import block goes, so only the util2 line changes here. Any remaining ListUtil references elsewhere in the project still need a search before the old class goes away. A test would pin that isListEmptyHdb and isListEmptyNews return the same values as before, and that an out-of-range position in onHdbItemChildClick still does nothing, assuming getElementAt keeps returning null out of range.